The delete-mode test in MoreFriendJobsTest finds the "Park" row by taking the text view's direct parent and looking up ll_data_area under it. If the row layout nests that text any deeper, the test breaks even though the screen still works. Selecting a recent call should be driven by its visible text.

Right now the test takes the view Registration.find returns for "Park", casts getParent() to a View, and calls performClick on R.id.ll_data_area under that parent. That only works if the name label sits directly inside the container that holds ll_data_area. It ties the test to the row's view hierarchy rather than to what the user sees and taps. A layout tweak that adds one wrapper level would give a null from findViewById or a click on the wrong view, and the test would fail without any real change in behaviour.

Registration already has a tapText helper, so I'll tap the "Park" text with it and pass false for the flag. What that flag controls in tapText still needs a look before I rely on it. In a related test, an assertion on row text is being switched to Registration.find as well, away from layout-shaped checks. The test must still assert that ll_delete is hidden before the tap and shown after it, and that bt_count works afterwards.